The solutions view model, and the action and argument classes around it, check parameters and compare values through the helper class g4.j_2 and its one-letter methods e and a. A reader cannot tell from those names that one is a not-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs, so the intent reads plainly and the code no longer depends on that opaque helper. Behaviour should not change.

In SolutionsViewModel the constructor passes each of its seven parameters (reportId, vulnerabilityId, vulnerabilitySuggestionId and the four collaborators) to g4.j_2.e with the parameter's name as a string. The selection-toggling loop decides which SolutionItemModel to flip by comparing solutionItem.id with solution.id through g4.j_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equals, but the names say nothing. The same pair shows up across the neighbouring classes: OnAddSolutionClicked, SolutionsFragmentArgs, PhotoViewFragmentArgs, ReportsToDomainsAction, PhotoViewModel and OnAddAreaClicked. Those classes need the same update, including the doc comments that name j_2.e, so the codebase stays consistent.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. They are the well-known equivalents, and the project probably already has the Kotlin stdlib, though I'll confirm it before building. I could add a local wrapper with clearer names instead, but that would just be another indirection to learn. I'll keep the parameter-name strings as they are so any failure message still names the right argument. The arguments and their order stay the same. I'll add the import in each file and drop the now-unused g4.j_2 imports where they exist. OnAddAreaClicked still imports g4.i, so that import stays.

One edge case matters. areEqual has to treat null the way j_2.a did, because ids such as domainId are never null-checked and can reach equals as null. The toggle loop also depends on exact id matching. A test should check three things: constructing SolutionsViewModel with a null argument throws, toggling a solution flips only the item whose id matches, and the action and args classes stay equal when a nullable field is null on both sides.